The keypad's methods for swapping keyboard presenters are named like a plain getter and setter, but they actually push onto and pop off a stack of presenters. Calls such as a bare "get" in the all-clear handler look like no-ops. The names should state the real stack behaviour.

Today `getDisplay` on the keypad does not just return something. In `BaseKeyboardFragment` it logs "popKeyboardListener() called" and reactivates the presenter beneath the top one. `setDisplay` logs as a push and deactivates the previous top. The comment in `removeAllKeyboards` already warns that the call throws on an empty stack. In `ComputeSetValueListener`, `onAllClearKey` and `onDeleteKey` call `getDisplay()` and throw the result away. That reads like dead code, but it really leaves the current keyboard. When the symbols run out, the popped presenter is the one that gets `evaluate`.

I am renaming to `pushKeyboardListener` and `popKeyboardListener` and keeping the behaviour the same. I am not adding a separate peek, because that would change what these call sites do. The change has to cover the `CalculatorContract.Keypad` interface, the `BaseKeyboardFragment` implementation and its comment, every `setDisplay` call in `FullKeyboardFragment`, and these listener calls. Any other implementers or callers probably need a look too. A test should pin down two things. All-clear and delete each still pop exactly one presenter. Finishing the symbol list evaluates the presenter that was popped.